The helper classes around the audio player activity use meaningless parameter and local names such as audio2, flag, i, ibinder and componentname. This makes the blink, seek and service-binding logic hard to follow and review. Names should describe what the values are, and behaviour must stay exactly the same.

In BlinkAltRunnable the constructor takes audio2 and assigns it to the audio field. In run(), a boolean called flag starts false and becomes true only when audio.blinkVisible is false. It is then written back to blinkVisible. So flag really holds the visibility for the next tick. I'll call it nextVisible, and I'll name the constructor parameter audio and assign it with this.audio, so the field and the argument plainly match. The toggle logic, the View.INVISIBLE branch and the null check on timeCurrentView all stay as they are. When there is no label view, blinkVisible is still left alone.

The same cleanup goes across the sibling classes. The receivers' constructors take activity. The service connections get name and service. The seek listener gets progress and fromUser, and the progress updater gets position. ShowTrackAltRunnable's field source becomes result, and its one use in setTrackInfo has to change with it. No test should observe any difference. Two runs with a label view should still flip blinkVisible back and forth unchanged.